The in-memory cookie jar only returns cookies for a request whose URL is exactly the one that set them, so a session cookie set by a login response is not sent to other pages on the same host. Cookies should follow normal matching rules for their host, and a new response's cookies should not wipe out unrelated ones.

Right now WDCookieJar keys its HashMap by the whole HttpUrl. loadForRequest looks up that exact URL, so any difference in path or query means no cookies come back. saveFromResponse overwrites the stored list, so a response that sets one cookie drops every other cookie for that URL. Keying by url.host instead and filtering with Cookie.matches(url) lets OkHttp's own domain, path and secure rules decide what applies. I avoid writing my own path matching. On save, I merge rather than replace: a stored cookie is dropped only when an incoming one has the same name, domain and path, and everything else stays. The same fix belongs in InMemoryCookieJar, and probably in any other copy of this jar. I update the class comment too.

Edge cases: a cookie scoped to a parent domain is still stored only under the exact host that set it, so subdomains won't get it. Expired cookies are not purged here. I should check whether matches() filters them out or whether that needs separate handling. Tests should cover three things. A cookie set on one path is sent to another path on the same host. A second cookie doesn't erase the first. A same-name cookie replaces the old value.